The local variable that holds the value from EBACPPManager.getACPPString is spelled "accpString" in the finding manager and the feature manager, which doesn't match the ACPP name it comes from. Please correct the spelling so the code reads consistently and is easier to search. Behaviour must not change.

In EBFindingManager, the export loop calls EBACPPManager.getACPPString(rs) and stores the result in a local named accpString. Later, when addColumn is non-null, it passes that local to rowData2.addData. The c is doubled instead of the p, compared with the ACPP in the method name. A search for "acpp" misses these uses, and a reader may wonder whether it is a different value. EBFeatureManager has the same spelling: a local in its export loop and the parameter of the public static getFeatureString.

I'll rename every occurrence to acppString in both files. This is the lightest fix and needs no new helper or constant. The parameter rename in getFeatureString does not affect callers, because Java callers pass arguments by position. Everything else stays as it is: the "-1"/"-1.0" checks, the ", " joining, and the "error" fallback. The existing export tests should pass unchanged, since this is purely a rename. It is still worth a quick project-wide search for any other accpString.